The Swing job tests for the PGT each repeat the same isolation setup. PGTJobsTest and SubscriptionJobsTest both point the user preferences at a temporary folder, tell the PGT not to exit the JVM when it quits, and gather whatever the event thread throws so the test fails. The two copies have already drifted: only one restores the previous uncaught-exception handler, and they clear the collected errors at different points. This setup should live in one shared place, so every job test is isolated the same way and fails the same way when the event thread throws.

Right now PGTJobsTest does everything in its own @BeforeClass. It sets java.util.prefs.userRoot to a "prefs" folder under the class's TemporaryFolder and sets PgtDoesNotCallSystem.exit to true. It also remembers the default uncaught-exception handler and installs one that adds to a static CopyOnWriteArrayList. @AfterClass puts the old handler back. @Before clears the list, and @After calls closeAll and then asserts the list is empty. SubscriptionJobsTest does nearly the same, with two differences: it never restores the handler, and it clears the list in a separate @Before named forget. Both classes already depend on SwingJobs for freshMediator, closeAll and the event-thread helpers, so SwingJobs is the obvious home for this code.

My plan is to move the setup into a static isolate(TemporaryFolder) in SwingJobs. The throwable list moves there too, as a static field. The check belongs inside closeAll. Every test's @After already calls closeAll, and closeAll itself runs the quit and the window disposal, after which everything the event thread did for that test has run. closeAll copies the list, clears it, and asserts the copy is empty. Because it clears before asserting, a failure in one test cannot carry over into the next, and the per-test @Before clearing is no longer needed in either class. Alternatives were a JUnit rule or a shared base class. A rule or a base class would change how the classes are built, while a static helper fits the existing SwingJobs pattern and keeps each class's @BeforeClass in charge of its own extra properties. SubscriptionJobsTest still has to set "Properties" before calling isolate, and the details URL template after.

I will drop the handler restore. SubscriptionJobsTest never did it, and every job test now installs the same collecting handler. Leaving it installed after the job test classes finish is a trade-off I accept. If some other test class ends up relying on the default handler, it may need a look. One edge case: a throwable that lands after closeAll has taken its copy would be counted against the next test. I don't think that happens in practice, because the quit and disposal run inside edt and finish before closeAll copies the list.

In PGTJobsTest, once this setup moves out, a long list of imports is no longer used. That includes CopyOnWriteArrayList, @AfterClass and assertNotNull. It also includes Dialog, Callable, FutureTask and Predicate, several javax.swing classes (JDialog, JFileChooser, JLabel, JMenu, JMenuItem, SwingUtilities, JTextComponent), and CheckMessage and Checker. I'll remove them all. In SwingJobs I'll add the CopyOnWriteArrayList and TemporaryFolder imports, and update closeAll's doc comment to say it now fails the test. SubscriptionJobsTest gets a static import of isolate.

To verify, both test classes should still pass. A job that deliberately throws on the event thread should fail the test that ran it and not the one after. SubscriptionJobsTest's check that the subscription settings were read should still hold with the new ordering.